The overlay states in MainFragment are set with bare integers such as 6 and 4, so a reader has to know the numbering to tell "not logged in" from "hidden". Each call should say which state it means, so the login overlay logic can be read and kept right.

MainFragment drives its emptyLayout with bare integers. In onViewCreated it sets 6 when GlobalState.rollCallLoggedIn is false. The onStart path sets 4 when logged in and 6 otherwise, so the overlay follows logins and logouts made on other screens. The only hint of what 6 means is a comment. The same numbers are scattered across the project: list fragments, the course activity and its callbacks, the logout callback and the click listeners all compare or set 1, 2, 3, 4 and 6 directly. I'll use EmptyLayout's named states (NOT_LOGIN, HIDE_LAYOUT, and in other places NETWORK_ERROR, NETWORK_LOADING, NODATA).

I'm not adding a local copy of these values or a new enum. The values live where the widget defines them, and a second copy could drift out of step. I'll check that each name maps to the number it replaces, so behaviour stays exactly the same: 6 to NOT_LOGIN and 4 to HIDE_LAYOUT here. Files that don't yet import EmptyLayout need the import added. There is no logic change, so tests only need to confirm the overlay still shows when logged out and hides when logged in.